Our Hilt fragment base classes each build their fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. We want every fragment to get its wrapper from one shared Hilt entry point, so that how the wrapper is created can be changed in one place instead of in each base class.

In this base fragment, initContextWrapper builds the wrapper from super.getContext() only once, while contextWrapper is still null, and reads the fix flag in the same step. onGetLayoutInflater makes a fresh wrapper around the parent inflater on every call and clones the inflater into it, so inflated views can reach this fragment's component. Both spots call the FragmentContextWrapper constructor directly. The same code is copied across many base fragments, so changing how the wrapper is made would mean editing each one. I'll route both spots through FragmentComponentManager.createContextWrapper, which is probably the factory Hilt itself uses.

The factory probably returns a plain ContextWrapper. The contextWrapper field keeps its FragmentContextWrapper type, so initContextWrapper needs a cast. That cast only holds if the factory really returns that type, and I should check this in FragmentComponentManager. The inflater clone takes any Context, so it needs no cast. The once-only guard and the flag read stay as they are. The other base fragments get the same edit. A test should check that the inflater's context and the stored wrapper are still FragmentContextWrapper instances tied to this fragment.